MoneyExchanger still depends on the old app.util BigDecimal extension helpers and on an app.money2 `multiply` extension. Other portfolio code now uses the shared decimals library and the newer app.money2 API, and the old helpers are being retired. The exchanger should use those too, with no change to how conversions and rates are computed.

Right now `convert` returns null for a null amount. Otherwise it takes the rate from `rate(money.currency, dstCurrency)` and multiplies it by `money.value` using the app.money2 `multiply` extension. `rate` returns null when either currency has no entry in `rates`. It divides srcRate by dstRate with `divideWithScale` from app.util, at a scale of `maxOf(srcRate.scale(), dstRate.scale(), 2)`. The sibling PositionFilters is moving from app.util's `isNonZero` to `DecimalUtils.isNonZero`, so the app.util helpers are going away and this file has to move with it.

I'll make the division call `DecimalUtils.divide(srcRate, dstRate, scale)` with the same scale expression. I'll switch the multiplication to the app.money2 `times` extension, which keeps the nullable-receiver call shape. I still need to check that `DecimalUtils.divide` rounds the same way `divideWithScale` did, or rates could shift in the last digit. A test should cover: 90 / 1 gives 90.00, a missing rate on either side gives null, a null amount gives null, and `convert` multiplies the value by that rate.